The Retrofit API interfaces in app.live.api, CloudStorageApi among them, declare return types with an unclear type, g0_2, imported from io.reactivex.rxjava3.core. That is not the normal RxJava 3 stream type. These interfaces should use RxJava 3's Observable so they read clearly and work with standard Retrofit RxJava call adapters.

Right now getCosAuthKey returns g0_2<CloudStorageTxInfoBean> and getTosAuthKey returns g0_2<BaseModel<CloudStorageVolcanoBean>>. The import is io.reactivex.rxjava3.core.g0_2. The name tells a reader nothing, and it is unclear whether Retrofit's RxJava 3 adapter can produce it at all. The same pattern shows up in FollowApi, VipApi, AuthApi, RechargeApi, BannerApi and the other interfaces in this package. The fix is to replace the import with io.reactivex.rxjava3.core.Observable and change each return type to Observable, leaving the type arguments unchanged. I'm choosing Observable over Single or Maybe because it is the standard stream type in that package and it keeps callers' subscribe chains as they are.

Endpoints, annotations and parameters all stay the same. Callers that refer to g0_2 directly probably need the same rename, so I still have to check them. A test should build the service through Retrofit with the RxJava 3 adapter and confirm that getTosAuthKey emits a parsed BaseModel.